The image disk-cache loader class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramString, paramInt1, localOptions, str or arrayOfFile. The Javadoc even has to refer to these names, as in "paramInt1 (width)". I want the parameters, locals and catch variables renamed to say what they hold, and the doc comments updated to match. Behaviour must not change at all, including the sample-size math, file naming, cache clearing and download flow. Future bug fixes here should be reviewable without decoding variable roles first.

Right now nearly every method in this class uses placeholder names. The constructor takes paramString and stores it as the directory. computeSampleSize takes paramInt1 and paramInt2 and works with locals i, j and k. decodeLocalBitmap, getFileName, getBitmap and downloadBitmap use names like localBitmap, localOptions, localInputStream, localObject and str. The comparator takes paramObject1 and paramObject2. The comments already explain the behaviour, but they have to translate names as they go, for example "paramInt1 (width) by paramInt2 (height)". That is the underlying problem: a reader cannot tell what a value means without reading the whole method.

I am going to do a pure rename and not restructure anything. The code already shows what each name should be. In getBitmap the first string is the URL handed to getFileName and downloadBitmap, so it becomes imageUrl. In decodeLocalBitmap it is the file name passed to getFilePath, so it becomes fileName. Config becomes config, the options object becomes options, and the decoded result becomes bitmap. In computeSampleSize I will use options, reqWidth and reqHeight, plus sampleSize, height and width for the locals. In clearOldCache I will use dir and files. I am leaving the counters i, j and k in clearOldCache and calculateSampleSize alone. They change roles partway through those methods, so giving them descriptive names would mean splitting them, and that moves toward changing logic.

I have to be careful to keep behaviour identical. computeSampleSize reuses its height parameter to hold the width ratio before comparing it with the height ratio. Once renamed, that variable is reqHeight holding a width ratio, which reads oddly. I will still keep the assignment as it is instead of adding a new local, because this change is supposed to make no semantic difference. getFileName reassigns its input the same way, so imageUrl ends up holding the resulting file name. That also stays as it is.

The constructor needs care. Once the parameter is called directory it shadows the field, so the assignment has to become this.directory = directory. A bare directory = directory would quietly assign the parameter to itself and leave the field unset. Catch variables also need unique names within each scope. downloadBitmap has an Exception e in the inner try and an IOException e in the finally block. Those are separate scopes, so the names do not clash. The outer Throwable becomes t.

The Javadoc changes along with the code. The computeSampleSize comment now talks about reqWidth by reqHeight, the getFileName comment says "when large is set", and the getBitmap comment says config must not be null. The existing examples stay correct, since 2000x1000 into 500x500 still gives 2, and "a/b.png" with true still gives "b_large.png". The Chinese comments and the log messages stay untouched. Every renamed item is a parameter or local, so no callers elsewhere need changes. All public method signatures keep the same types and order.

Tests for this should pin down behaviour that could break if a rename went wrong. For computeSampleSize, 2000x1000 into 500x500 should return 2, an image that already fits should return 1, and a zero bound should follow the documented ratio behaviour. For getFileName, check the .jpg, .png and .PNG cases with large both on and off, plus an extension-less name getting ".jpg" or "_large.jpg". A constructor test should confirm that the directory actually reaches getFilePath, so that the shadowing mistake cannot slip through. Beyond that the existing tests should keep passing unchanged.